Two fields on the download item are misleading. The one called elapsedMs actually holds the size of the file already on disk, which the resume logic compares against the total size. The filename parsed from the server response is written straight into label while the probe request is still running. I want those meanings kept apart, plus a clearer name for the method that assigns an item's queue category, without breaking existing callers.

Right now DownloadThread stores docFile.length() or file.length() into task.elapsedMs before resuming. SegmentWorker then compares elapsedMs with totalSize to decide whether the file is already complete, or whether an HTML reply is oversized. Nothing about that is a duration, so I'm renaming the field to existingSize and updating every reader and writer. That covers the storage-access path, the plain-file path, the rename branch, and the reset to 0 when the server returns no partial content.

The filename logic is similar. SegmentWorker trims the Content-Disposition value at ";" and "?", cleans it, and falls back to the description or URL, and it does all of this on task.label. I'm adding serverFileName for that work. DownloadThread then copies it into label right after the 0–255 probe SegmentWorker returns, so label only changes once the probe is done.

updateWaiting actually computes queuePosition from keep-alive/Wi-Fi, power, and size rules. I'm renaming it to updateCategory but keeping updateWaiting as a thin delegate so existing call sites still compile. It stays unsynchronized because the delegate it calls is synchronized. In the same spirit, a public start() forwards to the class's start2, which I still need to look at.

Elsewhere, the status text should show downloadedBytes() rather than getTotalLength(), and the folder and tree-URI lookups move to RecordStore.

A test should check a few things:
- label equals the parsed server name after the probe.
- A resume where existingSize equals totalSize marks the chunk complete.
- A no-partial-content response resets existingSize to 0.